The furniture remove/show command still reaches the POI focus and selection controllers through the tracking controller's render queue. Controller lookup is moving to the POI set, so this command needs to fetch those controllers there, consistent with the other commands, to keep resetting focus and reading the selection.

In mode 0, FurnitureRemoveOrShow casts `controller.renderQueue.get(...)` to PoiFocusController, which it resets when updatePoi is set. It does the same to get the PoiSelectionController it uses while handling the anchor and furniture ids. The same move is under way in SelectFurniture, ActionCommand, ViewConfigCommand and ToggleCommand. All of them now use `poiSet.findByClass(...)`, so this file should follow. Leaving it on the render queue would split the lookup across two places and would probably break once the render queue stops serving controllers.

I will change only the lookup expression and keep the casts and the rest of mode 0 as they are. One edge case needs a look. The focus reset and the selection use the result without a null check. That is fine only if findByClass always returns these controllers, as renderQueue.get presumably did. A test should confirm that mode 0 still resets focus when updatePoi is true and still gets the selection controller.